The weight orders activity no longer lines up with the fragments it drives. It still calls methods on the read-weights, enter-weights, RFID orders and RFID scanning fragments under names those fragments no longer seem to offer, so the activity probably fails to build. Those calls cover refreshing lists, Bluetooth and wired status, lift readings, progress, location and RFID scan handling. The activity should call each fragment through its current interface and keep the same behaviour: lifts, progress, connection status, scan resets, undo and tag lookups should reach the screen as they did before.

The activity talks to four fragments by calling their methods directly. ReadWeightsFragment is looked up by tag through the support fragment manager at most call sites, is held in a field in the resume path, and is null-checked at each call site. EnterWeightsFragment is held in a field. rfidOrdersFragment and rfidScanningFragment are also fields, and the activity calls them directly in the RFID observer, the Wi-Fi message handler, the reset confirm dialog, the context menu, onScanned and getRfidOrderIdByTag. The current calls use names such as refreshOrders, setReadEnabled, onLiftsReceived, setLifts, setLocation, clearReading, setBtState, setWiredEquipmentName, selectOrder, resetAllScans, undoLastScan and getOrderIdByTag. My reading is that the fragments have moved on and now expose these operations under different names. The activity is the side that is out of date, which is why it probably no longer compiles.

I could add the old names back onto each fragment as thin forwarders. That would leave two names for every operation and spread the inconsistency further, so I prefer to update the call sites in the activity to the fragments' current names. The mapping I plan to use:
- refreshOrders becomes renderWeightViews on the read fragment and renderOrders on the enter fragment.
- selectOrder becomes onOrderIdChanged.
- refreshScans becomes reloadOrder.
- setReadEnabled becomes setAllViewsWired.
- onLiftsReceived becomes onNewLifts.
- setLifts and setLocation become updateSelectedView and applyLocation.
- clearReading becomes dismissProgress.
- setBtState and setBtEquipmentName become setBtConnected and setIndicatorValue.
- setWiredState and setWiredEquipmentName become setDockedState and updateConnectionLabel.
- resetAllScans becomes clearAllEntries, and resetScans becomes onResetRequested.
- undoLastScan becomes removeSelectedBin.
- setProgress becomes showProgress.
- getOrderIdByTag becomes getRfidIdForTag.

Some of these pairs are not obvious matches, and I need to confirm each against the fragment body, not just its name. clearReadWeights sits after a comment saying that for three equipment types the display is cleared and reading is disabled after the lifts are handed over. If dismissProgress only hides a progress indicator and does not clear the displayed lifts, that contract breaks without any warning. setAllViewsWired needs a look for the same reason: it has to enable or disable reading, as setReadWeightsEnabled promises. removeSelectedBin has to undo the last scan rather than remove whatever happens to be selected. getRfidIdForTag has to return the order id that getRfidOrderIdByTag's callers expect. It needs a long return type, not some other RFID identifier.

Nothing else about the calls changes. The arguments stay the same: liftReadings with rawPayload, locateEvent, the progress int, names and booleans, and order ids. The null guards on the read-weights fragment and on the two list fragments in the resume path remain. The isRfidScreenShown checks around the scanning fragment remain. Calls on rfidOrdersFragment in onScanned, in the Wi-Fi handler and in getRfidOrderIdByTag are unguarded today, and I am not altering that. I should also search the project for any other callers of the old fragment names, in case other code still relies on them.

For edge cases I want to check ordering and a few specific paths. In the read-lifts path, updateSelectedView must still run before applyLocation. The one-shot clear and disable for the BarryNapper, AW and Loadrite equipment must still happen afterwards. In the RFID observer, the scan result goes to rfidScanningFragment before rfidOrdersFragment is told about selectedOrder's id, and that order should stay the same. The reset dialog should clear every entry only when includeAll is set, and should reset the scanning screen only when it is shown.

Tests should pin the observable behaviour rather than the names:
- Feeding a lift reading updates the read-weights view and location.
- For the three one-shot equipment types, reading ends up cleared and disabled.
- Bluetooth and wired status and equipment names show on the fragment.
- The progress count reaches the fragment.
- A scan selects the matching order in the orders list.
- The undo menu action removes the last scan.
- getRfidOrderIdByTag returns the expected order id for a known tag.
- A reset with and without includeAll clears the right scans.

At minimum the activity and all four fragments must compile together.